Some local variable names in the coupon-to-coin exchange dialog are cryptic or misleading, such as "dialognew" and "fm", and so are names in the payment success screen, such as "bb". They make the code harder to read. They should say what the values hold, with no change in behaviour.

In CouponExChangeCoinDialog, onCreate builds a fresh dialog from context, shows it and returns it, but keeps it in a local called dialognew. That suffix suggests a contrast with some other dialog, and there is none. setCurMoney loads the card_money_title_price_tip string into a local called fm, formats it with money, and sets the result on _cardPriceTv. Nothing about fm says it is a price format string. I'll rename these to dialog and priceFormat. These are pure renames of locals, so the public signatures stay the same. So do the return values, including returning a new instance from onCreate rather than this. The lateinit requirement on _cardPriceTv also stays.

The same cleanup applies in PaySuccessActivity. There the EventBusBean posted with errorCode 10011 is held in bb, and I'll rename it to event. No other code refers to these locals, so nothing else needs to change. A test would only confirm that the formatted price text and the posted event code are unchanged.